The settings and prayer-time singletons are reached through accessors with numbered names: Settings2.getInstance8, RemindersMiniSettings.getInstance7, MiniSettings.getInstance6 and PrayerTimes.getInstance9. The numbers carry no meaning, so every caller has to remember which digit belongs to which class. That makes the code hard to read and easy to get wrong. The wanted outcome is that every one of these classes exposes its shared instance under the ordinary name getInstance(Context). Every screen, preference, service and helper in the app should call it that way, and behaviour should stay exactly as it is.

Right now the audio picker screen reaches the shared settings through Settings2.getInstance8(this) in several places. These include cleanExternalAudioList, generateAudioItems, onClickAccept and the code that updates the preserved external-entries string. In the setup path it also reaches the reminder settings through RemindersMiniSettings.getInstance7(this), which gives it the audio stream type. The numeric suffixes are just naming noise. Each accessor returns the same singleton for a given Context, and the screen only uses the result to read and write externalEntriesKey, preferenceKey and the stream type. Renaming the accessors to getInstance on the owning classes, and updating every call site, fixes the confusion at its source.

I could keep the numbered methods as deprecated wrappers around the new getInstance. That would leave two names for one thing, which is the ambiguity I want gone. A straight rename is simpler, and the compiler will flag any caller I miss. That is why the change has to sweep the whole project in one go. Beyond this screen, that means RingtonePreference, the wearable listener service (including its MiniSettings.getInstance6 use), AudioScreen, MediaHelper and PrayerTimes itself, where getInstance9 becomes getInstance. Anything else that still uses the old names needs a look before it will build. Around the same time PrayerTimes moves to TimesOptions and MWLHighLatitudeInfo, and it saves and loads the high-latitude stats through saveHighLatitudeData and loadHighLatitudeData on Settings2. So Settings2 needs those methods, and that part has to be checked alongside the rename.

The rename adds no logic, so the thing to pin down is that behaviour is unchanged. A test should check that getInstance returns the same object on repeated calls with the same context. It should also check that the audio list still reads and writes the semicolon-terminated preserved entries string as before, and that the stored preference migration still resolves the same resource ids.